The upload list adapter no longer builds now that the upload item data exposes professor and the language id, code and name as Kotlin properties rather than getter methods. When an edited upload item is merged back into the list, those values still need to be copied across so a user's edits are not lost.

When an edited upload item comes back, the adapter finds the matching current item and copies each field across: self-made flag, file type, semester, professor and the three language fields. It then redraws the whole list. The professor and language values are read through explicit calls to getProfessor(), getLanguageId(), getLanguageCode() and getLanguageName(). Since the model probably declares these as Kotlin properties now, Kotlin refuses those getter calls, so I switch the reads to property access. The language writes already assign properties and stay as they are.

I could add explicit getter functions back to the model, but that would probably clash with the accessors the compiler generates for the properties, so property access is the right fix. setProfessor is still called as a method, and I still need to check that the model keeps such a setter. The same applies to isSelfMade, getFileType and getSemester. A test should edit an item's professor and language and check that the list item carries the new values afterwards.